Deleting cached TTS audio through the voice-play helper still requires callers to pass the app's own in-house observer type. The download component underneath is moving to standard RxJava 2, so the helper's delete methods no longer line up with it. Callers should be able to pass an ordinary RxJava `Observer<Boolean>` when deleting all TTS files or a single record's file, and get the same boolean result. The fire-and-forget variants should keep working without a caller-supplied observer.

Today `VoicePlayUtil` imports `Observer3` and `Disposable` from `com.zalnonix.palmtranslator`. Its two observer-taking methods, `deleteAllTtsFiles(Observer3<Boolean>)` and `deleteTtsFile(record, isContentTranslat, Observer3<Boolean>)`, forward straight to `mTtsComponent`. The two fire-and-forget overloads build anonymous `Observer3` instances whose `onSubscribe(Disposable d)` does nothing. The `TtsDownloadComponent` interface now declares both delete methods with `io.reactivex.Observer<Boolean>`. `HdTtsDownloadComponent` now builds its pipelines from `Observable` and `Schedulers`, and the delete work runs as `ObservableOnSubscribe` tasks that emit one boolean and complete. So this file has to follow or it will not compile.

I could wrap the RxJava observer in an adapter and keep `Observer3` in this class's signatures. That would leave two parallel reactive vocabularies, and every layer would need conversion code. A direct swap is simpler: change the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, change the parameter types, and change the anonymous classes. The anonymous bodies override `onSubscribe` and, probably, `onNext`, `onError` and `onComplete`. I still need to confirm those names and signatures match RxJava's `Observer` exactly, since `Observer3` may have differed. I also need to update any callers of `VoicePlayUtil` that construct `Observer3` themselves.

I am not touching the existing precondition that `initTtsComponent` must run before these methods. A test should check two things: `deleteAllTtsFiles` with an RxJava observer receives exactly one boolean followed by completion, and `deleteTtsFile` removes only the files for that record and side. The fire-and-forget overloads should be exercised too, to show they run without a caller-supplied observer.